In the player-join handler that unlocks all of this mod's recipes, the list of collected recipes is named `mins`. That name says nothing about what the list holds and makes the code harder to read. It should get a name that says it holds the mod's recipes, with behaviour left as it is.

On `ServerPlayConnectionEvents.JOIN`, the handler walks `server.getRecipeManager().getRecipes()`. It keeps every `RecipeHolder` whose id namespace equals `MOD_ID` in a local list and passes that list to `handler.player.awardRecipes`. The logic is correct. The only problem is the local's name, `mins`. What it is meant to stand for is unclear, and a reader has to trace the loop to learn that it collects this mod's recipes.

I'll rename it to `modRecipes`, which matches the comment above the handler. It is a purely local rename across its three uses: the declaration, the `add` inside the loop and the `awardRecipes` call. Nothing outside the lambda refers to it, so no other code needs to change. I'm not pulling the filter into a helper or switching to a stream. That would touch more than the naming and risk changing behaviour for no gain. No new test is needed. The existing behaviour should simply stay as it is: joining players still get exactly the recipes in this mod's namespace.